The Game class has two static overlay factories, hudFactory (a HudFactory) and scoreFactory (a RootScreen). The RootScreen instance is the overlay hub, and it sits under the misleading name scoreFactory. It should be the single hudFactory, so callers and tests can find the hub by an honest name.

Right now Game holds hudFactory as a HudFactory instance and scoreFactory as a RootScreen. Callers reach the overlay hub's tasks through Game.scoreFactory. ShowScoreAction uses scoreAction, and OverlayScreensTest uses helpAction and ipAction. The name "score" undersells what the RootScreen does, since it also drives the Host screen and the IP request. Meanwhile the HudFactory field is probably no longer referenced anywhere useful, though I still need to confirm that across the project. I will drop the HudFactory field and its import, and give the RootScreen the hudFactory name. I am choosing that over keeping both fields, because two fields would leave two names for related things and keep the confusion going.

Every reference to Game.scoreFactory has to move to Game.hudFactory, along with the comments that describe it. That covers ShowScoreAction and the javadoc and calls in OverlayScreensTest. Any remaining use of the old HudFactory through Game.hudFactory would now resolve to a RootScreen and fail to compile, so I need to check for stray members. The existing overlay tests should pass unchanged apart from the rename. They confirm that helpAction shows the host screen and that ipAction sends its query.